After the MFA code-entry screen is recreated, for example on rotation or another configuration change, the user may see a stacked or duplicated code form. The screen should always show exactly one code-entry form, however many times the activity is recreated. We want a regression test that pins this down.

The MFA flow starts from login: with the assistant credentials, the login screen moves on to MultiFactorAuthenticationActivity, which hosts a MultiFactorAuthenticationFragment. My guess is that the activity adds the fragment unconditionally in onCreate. On recreation the FragmentManager restores the old instance and the activity then adds a fresh one, so two forms end up stacked. The only change I'm making in this file is a test that guards against that. If the activity code itself still adds the fragment without checking for saved state, that needs a look separately, and the usual fix is to add it only when savedInstanceState is null.

For the test I'll drive the real flow. I launch SplashActivity, follow to LoginActivity, fill in etUsername and etPassword, and click btLogin. Then I build the MFA activity from the intent that Screens.nextStarted() reports, so it gets the same extras the app would pass. After that I call recreate() on the controller and assert that supportFragmentManager holds exactly one MultiFactorAuthenticationFragment. Counting by type, rather than by tag or container id, catches duplicates regardless of how they were added.